The back arrow on the LzpxfPicture screen has its own inline handler that just calls onBackPressed. The other screens' back buttons and taps are moving to one shared click handler. This screen's back arrow should go through that same path so it behaves consistently with the rest.

Right now ivBack in LzpxfPictureActivity gets an inline lambda that calls onBackPressed(). Nearby, backHomeIv runs its own check-and-dialog flow through click. The same kind of click wiring in HairPaintActivity, BaseActivity.setTitleText, OperateImageLayout and other places is moving to ClickHandler, built with the owner and a numeric action id. I follow that pattern here instead of keeping a one-off lambda. The id for this arrow is 4. HairPaint uses 3 and the toolbar back uses 2. I still need to make sure ClickHandler's case 4 dispatches to this activity's back logic, so the exit-confirm dialog still appears.

The compose flow test now taps binding.ivBack.performClick() instead of calling repair.onBackPressed() directly. That pins down that tapping the arrow still opens the dialog. Confirming it still leads to SavePictureResultActivity. Besides the ivBack line, I only need the import here. The backHomeIv wiring stays as it is.